In the web fragment, the back key misbehaves. A single press can step back twice, because both the key-down and the key-up trigger it. On the first page, back does nothing at all, so the user cannot leave the screen. Every other key is swallowed before it reaches the page. On top of that, the fragment leaves its QQ-browser-label layout listener attached to the activity's decor view after its view is gone. Back should step through history once per press, and otherwise behave normally. The listener should not outlive the fragment's view.

Right now the key listener on webView goes back whenever the key is KEYCODE_BACK, the repeat count is 0 and canGoBack() is true. It never checks the action, so the ACTION_UP of the same press also passes and can pop a second page. The listener also returns true for every key. That consumes back on the first page, so neither the web view nor the activity ever sees it, and it consumes ordinary keys the page should get. I'll also require ACTION_DOWN, return true only when I actually call goBack(), and return false in every other case. I'm keeping the listener on the view rather than moving the logic into the activity, because this fragment lives inside a host activity that owns its own key handling.

The layout listener that hides the QQ browser label is an anonymous object added to getActivity().getWindow().getDecorView(). Nothing removes it. The decor view belongs to the activity, so the listener keeps running, and keeps the fragment referenced, after onDestroyView. I'll store it in a field, hideLabel, and remove it in onDestroyView through the window field that onCreateView already sets. The related TargetActivity classes store theirs in a field and remove the old one before adding a new one, and the other WebFragment gets the same treatment, so the project stays consistent.

A test should check three things. One back press with history calls goBack() exactly once. Back on the first page is not consumed. Non-back keys return false. After the fragment's view is destroyed, the decor view no longer calls the hiding listener.